The scanner screen's intent key constant is named `CatTureQustTag`, a misspelled name that breaks Java constant naming conventions and is hard to read or search for. Nearby code in the profile screen has similarly unclear names for request codes and a local flag. The name needs cleaning up everywhere it is used, including tests. The string value itself must stay the same, so callers and result handling keep working.

CaptureActivity exposes one public key that does double duty. It is the boolean request extra that tells the scanner to hand the code back without binding, and it is also the string extra that carries the scanned code in the result. Right now that key is the constant `CatTureQustTag`. I'm renaming it to `CAPTURE_REQUEST_TAG`. I'm keeping the literal value "CatTureQustTag" because other code may still use the raw string. Changing the value would quietly break that code, while changing only the identifier fails at compile time wherever a reference is missed. The class javadoc names the key too, so it needs updating, and so does onCode, which both reads the flag and puts the code into the result.

Every reference has to move with the rename. That includes ProfileActivity and its test, where the request code and local flag names also get cleaned up, and CaptureActivityTest. In CaptureActivityTest, the `open(flag)` helper sets the request flag, and two assertions read the scanned code from the result intent. The test behaviour stays the same. With the flag set, the code is returned with key_bind true and no server request is made. Without the flag, the test waits for one request, checks bindAgency, and then reads the code from the result under the same key.